Several files import app.image.UiThreadRunner under the alias MainThreadPoster, so readers see one helper under two names and a search for the real class misses its call sites. Every file should refer to it only by its actual name, with behaviour unchanged.

LoadingBaseFragment imports UiThreadRunner as MainThreadPoster and uses the alias in postOnMain to post a LoadingStateTask. The same alias shows up in the selective, depth, AI touch and beauty filter model helpers and their listeners. The alias adds nothing. It hides that these call sites use UiThreadRunner, and anyone looking for usages of that class has to know the alias too. I'll drop the alias and call UiThreadRunner.post directly. Adding a MainThreadPoster typealias would only make the split permanent, so I won't.

This is a pure rename of references. The same object gets the same runnables or lambdas, so posting order and threading don't change. An import alias is local to its file, so files that use it needn't change in the same pass to compile, but other files probably still use it, so I need a search for "as MainThreadPoster" across the project. A successful build doesn't show the rename is complete, since a leftover alias still compiles. Any existing test of loading-state or progress posting should pass unchanged.